The mapping generator only works on Windows and only with direct internet access. Several output paths are built with backslash separators, so on Linux or macOS the mapping files get odd names in the wrong directory, and the "already generated" check never finds earlier output. Every download also goes straight to the Spigot, Fabric and Maven hosts, so builds behind a proxy or in CI cannot reach them. Generation should work on any OS. Setting `-Dmappings.mirror=<base>` should send every download through that mirror, and leaving it unset should keep today's behaviour.

Right now each download in `Spigot` builds a `java.net.URL` straight from a literal https string and then calls `loadJson()` or `downloadTo(...)`. That covers the versions JSON that yields the BuildData commit, the builddata `info.json` fetched in both `getSpigotVersion` and `getSpigotStuffFromJson`, the Mojang ProGuard maps and server jar on the elmakers Maven, the intermediary tiny file on GitHub raw, and the Yarn merged jar on the Fabric Maven. Nothing sits between the caller and the real host. Because the code is an `object` with `@JvmStatic` entry points called from several places, the only way to redirect traffic today is to edit every string.

The path problem is separate but needs fixing at the same time. `tinyMappingsFile` and `csrgMappingsFile` are built as `"${outDir.path}\\$mcVersion\\..."`. On Windows that gives the intended nested path. On Unix, backslash is an ordinary filename character, so it gives a single file named something like `out\1.19\1.19.tiny` next to `outDir` instead of inside it. `MappingsGenerator` has the same pattern for the final merged file it checks with `exists()` and for the intermediate mojmap, spigot and reordered Yarn files. On Unix that early return never fires, and the merge inputs land in odd places. Forward slashes work with `java.io.File` on every platform, so I switch those paths to `/` and don't reach for `File(parent, child)` everywhere. That keeps the edit small and the string shapes recognisable. Other backslash paths may exist elsewhere in the project and still need a look.

For the mirror, I don't want to add a parameter to every public function. It would ripple through all callers, including Java ones. A JVM system property read at call time suits a build-environment setting better: CI can pass `-Dmappings.mirror=...` without any code change. I route every download through one private helper in `Spigot`. When the property is unset, the helper returns `URL(spec)` unchanged. When it is set, it replaces the leading `https://` with `<mirror>/`, so the original host becomes the first path segment under the mirror. That layout lets one generic mirror serve all hosts without a per-host table.

Edge cases matter here. `replaceFirst` on `"https://"` only rewrites URLs with that scheme. All current downloads use https, but any future http URL would silently bypass the mirror. Query strings such as `?at=$commit&raw` pass through untouched, and so does the already-encoded `%2B` in the Yarn path. A mirror value with a trailing slash produces a double slash, which most servers tolerate but some don't. An empty property is not null, so the result is a path without a scheme and `URL` throws `MalformedURLException`. The value must therefore be a full base URL including its scheme, and the KDoc should say so. The `replaceFirst` call takes `https://` as a literal string, not a regex. A `$` in the mirror value is inserted literally, not read as a group reference in the replacement.

Caching stays as it is. `buildDataCommits` is keyed by `mcVersion`, not by URL, so switching the mirror on or off doesn't invalidate it. The uncached `info.json` fetch in `getSpigotVersion` still happens on every call either way.

Tests should cover four things. With the property cleared, the helper's URL must equal the input. With it set, `https://host/a/b?x=1&y` must become `<mirror>/host/a/b?x=1&y`. An encoded `%2B` must survive unchanged. Finally, `tinyMappingsFile` and `csrgMappingsFile` must resolve under `outDir/<version>/` and not to a sibling file. Each test must restore the system property afterwards so it doesn't leak into other tests.